The news tab on the main screen has a login shortcut in its header, and no test covers how it behaves. For someone not logged in, the shortcut should open the phone-number login. Once a login is stored but not certified, it should stay visible and lead to identity selection. Once the login is certified, it should disappear. This is journey J12, and it crosses several screens and relies on the login flow announcing itself. Without a regression test, breaking any step goes unnoticed. The wanted outcome is a Robolectric test on the home screen that fixes these three states.

The home test class already drives the news tab from MainActivity through Screens.backend() and Robolectric. It checks the section tabs, the feeds and opening an article in NewsDetailActivity. Nothing there touches the header's tv_right view, which on this screen is the login shortcut. The shortcut's behaviour probably depends on what is stored about the login, and the login screens notify the rest of the app by posting a CertifyEvent on the default EventBus. The fragment presumably listens for that event and updates itself, but I should confirm that it subscribes and that it re-reads the stored state on each click rather than caching it.

Rather than driving the real PhoneNumLoginActivity and IdentitySelectionActivity through their forms, I want the test to stand in for them. After clicking, it checks that the right screen was started with Screens.started. It then posts a CertifyEvent carrying the login that Screens.login or Screens.loginCertified stores for a fixed test mobile number. Those flows have their own tests. Here I only care about the contract between the home screen and the event, so a fixed mobile constant in the class is enough.

The test should pin down three states in order. At first the shortcut is VISIBLE, and a click starts PhoneNumLoginActivity. After an uncertified login is posted, it must still be VISIBLE, and a second click now starts IdentitySelectionActivity instead. That second step is the edge case most likely to be wrong, since the shortcut could hide too early or still point to login. After the certified login is posted, the shortcut must be GONE.

I will need View, assertNotNull, EventBus, CertifyEvent and the two login activities imported. I also need to check that Screens.login and Screens.loginCertified exist and return what the CertifyEvent constructor takes. Events post synchronously on the main thread, so no settle step should be needed between posting and the visibility checks, though that depends on the subscriber's thread mode and is worth a look.